The focus-state switch lookup tables still key off the old focus enum in this package. Now that focus state is modelled by the Compose focus implementation enum, these tables should index by that enum's ordinals, so that `when` dispatch over focus states resolves to the right branches.

Right now the static initializer of `FocusStatusSwitchMap` sizes its array from `FocusStatus.values().length`. It fills slots at the ordinals of `ActiveParent`, `Active`, `Captured` and `Inactive` with 1 through 4, and each write is wrapped in a `NoSuchFieldError` catch. Callers that switch on focus state now hold `androidx.compose.ui.focus.FocusStateImpl` values. If they index a table built from another enum's ordinals, they can hit the wrong branch or run past the array whenever the two enums differ in order or size. The fix is to import `FocusStateImpl` and build the table from its `values()` and constant ordinals. The branch numbers 1–4 stay assigned to the same constant names so that existing `switch` bodies keep their meaning. The field name `$SwitchMap$unnamed$FocusStatus` is unchanged because callers reference it.

`EnumSwitchMaps2` has the same pattern for its focus-state table, with its own 1–4 order starting at `Active`, and it gets the same retargeting. Other switch-map holders probably need a look as well. A test should check that each `FocusStateImpl` constant maps to its expected branch number in both tables, and that the array length equals `FocusStateImpl.values().length`. Any constants without a mapping stay at 0.